In JsonStreamParser, the constant for the state that handles bare literals is named as if it only covers booleans. In fact it also handles null. This misleads anyone reading the state machine. Rename the state so its name matches what it accepts, with no change in parsing behaviour.

The parser has a state numbered 9, which it enters when a value starts with a character that is none of the recognised value openers. That branch appends the character to the token and switches to this state. The existing comment already says the state later accepts only true, false or null. So the name STATE_BOOL is narrower than its job, and a reader who sees null arriving there could assume it is a bug. I'm renaming it to STATE_LITERAL rather than splitting off a separate null state, because the handling is identical. It collects characters until whitespace or a terminator, then checks the word, so a split would only duplicate code.

The value 9 stays, the comment that names the state gets updated, and so does the case label. Since the constant is private, nothing outside this class should reference it. Behaviour doesn't change, so existing tests should still pass. At most they should confirm that true, false and null all parse and that an unknown word is still rejected.